The diary page fragment keeps the chosen photo's path in a public field called `title`. Nothing about it is a title, and the real title is read from the title text box. The misleading name has led to a Kotlin alias that only gives it a photo-like name. Rename the field so it says what it holds, without changing what gets saved or shown.

When the draft dialog is confirmed, `DialogClickListener` builds a `DraftItem`. It takes the user's title from `titleText` and then passes `fragment.title` in the photo slot, just before `drawingPath`. So the same constructor call has two "titles" that mean different things, which is easy to misread as a bug. The field is written by the gallery result in `FragmentConsumer`, by `NoteBinder` when an existing note's image loads, and through the `imageUri` extension in `DispatchCallback`. That extension only forwards to `title`. Adding more aliases like it would spread the confusion, so I am renaming the field itself to `photoPath` and deleting the extension.

The value and its position in the call stay the same, so the draft keeps its meaning. `ActionClickListener` builds `NoteEntity` the same way and needs the same rename. The `DairyPageFragment` checks that show `selectedIcon` also switch to the new name. One of them tests for exactly empty, and the other tests for null or empty. Neither ever hides the icon. The field still defaults to "". A test should save a draft and a note after picking a photo. It should confirm that the photo path lands in the same slot as before and that the entered title still comes from the text box.